In the feedback screen's image list, the add-image action fires by itself whenever the add-button row is bound, for example when the list first shows or refreshes. It should fire only when the user actually taps the add button, so nothing opens unexpectedly.

In onBindViewHolder, when position equals itemCount - 1, the adapter calls addOnclickListener.onClick() directly, hides ivFeedback and shows addImg. So every bind of the last row triggers the callback, and the user never has to tap anything. The doc comment even warns that the listener must be set before that row binds, which describes this side effect rather than a wanted behaviour. The fix is to attach a click listener to itemFeedBackBinding.addImg that invokes addOnclickListener.onClick(), and to update the comment: the listener must now be assigned before a tap, not before binding.

I set the listener on addImg rather than the whole row, since addImg is the visible add button. Views get recycled, so other rows reaching the else branch may still carry this listener on addImg. That is probably harmless while addImg stays hidden there, but it needs a look. A test should bind the last position and check that onClick is not called, then perform a click on addImg and check that it is called exactly once.